The visit-mode toast in VisitModeUtils passes a bare integer resource ID to ToastUtils.showResToast instead of a named string resource. That literal is fragile: if resource IDs are regenerated, the toast can show the wrong text or crash. It should reference its string resource by name, as the other call sites do.

Both showToast, on the main-thread path, and showToastOnMainThread, reached from other threads through SohuApplication.getInstance4().runOnMainThread, call ToastUtils.showResToast(context, 2131758166). A generated resource ID like that is not stable across builds or resource changes, and it hides which string is meant. The fix is to reference the string symbolically. I believe the resource is named visit_mode_unsupported, though the strings file still needs a check to confirm that name and that the text matches. The file currently has no R import, so I'll add com.sohu.ai.R. The other call sites use either that import or a fully qualified com.sohu.ai.R. Either works here. The import is cleaner because two call sites use it.

The main-thread check and the posting logic stay as they are. Only the argument changes, and both branches must get it so they show the same text. Other files carry the same kind of literal, and those are being converted too. A test should confirm that the visit-mode toast resolves to the expected string on both the main-thread and background-thread paths.